When the screen is recreated, for example on rotation, the product name editing dialog comes back with an empty name and no listener. Saving from it then does nothing. After recreation the dialog should be gone, not left open and useless. The repair item picker and the duplicate item dialog have the same problem and need the same outcome.

EditProductNameDialog holds the initial name and the onProductNameSaved callback only in fields that newInstance and the caller fill in. They are not in arguments. When the system restores the fragment, it builds it through the no-arg constructor. The name then falls back to an empty string and the callback is null, so the user sees a blank editor whose save goes nowhere. Moving the name into arguments would fix only half of it, because a lambda listener cannot be saved. So I check in onCreate: if onProductNameSaved is null, I dismiss. A fresh instance always has the listener set before it is shown, so only restored instances are closed. I also update the newInstance comment to say this.

RepairItemPickerDialog and DuplicateItemDialog get the same guard, each keyed on its own listener. A test should recreate the activity with the picker open and again with the name dialog open. After each recreation it should assert that no fragment remains under its tag and that no dialog is still showing.